The anti-addiction manager still uses the old tracker location and the old shared-preferences accessor, so it no longer fits the reorganized SDK. It should read its report settings from the same preference store the rest of the SDK now uses. The SDK also needs a way to keep the age the server returns, so later playtime reporting can use it.

Right now `AntiAddictionManager` imports `ActivityTracker` from `core.activity`. At login, `startReport` resets the flags and reads `show_game_experience_remind` and `is_report` from `PrefsUtil.getPreferences(context)`. Other code has moved to `com.dorvolin.sdk.lifecycle.ActivityTracker` and reads its flags through `PrefsUtil.getSswlPrefs`; `PayActivity`, for example, checks `pay_need_verified` and `is_verified` there. If this manager keeps the old accessor, its report switches could come from a different store than the one where the init reply probably writes them. So I switch the import and the accessor rather than keep a second path alive. Other callers of the old accessor or the old tracker package still need a look.

For the age, the natural home is a small method on the manager that writes `age` into the same `getSswlPrefs` store with `apply()`. That keeps it next to the other anti-addiction settings instead of scattering keys through callers. The write is asynchronous, but a read in the same process sees the value at once. A test should check two things: after the call, that store returns the stored age; and `startReport` reads its flags from that same store.